The WeChat subscribe-message callback in WXEntryActivity casts baseResp to SubscribeMessage.Resp even though an `is` check has already established that type. The cast is redundant and makes the code noisier. This should be tidied so it reads cleanly, without changing what the broadcast sends.

In onResp, once errCode is ERR_OK and the type is COMMAND_SUBSCRIBE_MESSAGE, the code checks `baseResp is SubscribeMessage.Resp`. It then copies baseResp into a local `resp` with an explicit `as` cast and reads action, templateID and scene from it. Kotlin already smart-casts baseResp inside that `is` branch, so the cast and the extra local are dead weight. They also suggest two different objects where there is only one. The openid extra already reads baseResp directly, which makes the mix inconsistent.

I will drop the local and read action, templateID and scene straight from baseResp. The smart cast should hold because baseResp is a function parameter and cannot be reassigned. The behaviour stays the same: the "confirm" check, the intent action, the package, the flags and the extra keys do not change. The same cleanup of redundant casts is going into MainActivity's tab red-point loop. A test should confirm that a confirmed SubscribeMessage.Resp still broadcasts openid, template_id and scene.